The shop and comment services and the payment result parser have misspelled method and constant names, such as querShopDetail, quearCommentList, gatValue and SHOP_CENCEL_COLLECT_URL. They make the code harder to read and search. Give them correct spellings without changing behaviour.

ShopService exposes querShopDetail(long id), which activities such as ShopDetailActivity and OtherMessageActivity call to load a shop's details. It also holds SHOP_CENCEL_COLLECT_URL, which the cancel-collect method passes to baseMethod. The typos are cosmetic, but they make the code hard to search: someone looking for "query" or "cancel" misses these. I will rename them to queryShopDetail and SHOP_CANCEL_COLLECT_URL. In the same pass I will fix quearCommentList in CommentListService and the private gatValue helper in PayResult. The rename touches only identifiers. The string passed to Config.getUrl stays "collect/cancle", because it is probably the path the server expects, and changing it could break the request.

The service method names are public, so every caller has to change in the same step. For queryShopDetail that means both activities, and for queryCommentList it means CommentListActivity. I still need to search the project for any other callers or reflective uses. Nothing new needs a test. Compiling the project is enough to confirm that no call site still uses an old name.